The switch and font-size spinner listeners in our lyric/song activities each copy their callback parameter into a second local just to rename it (_checked to _isChecked, _pos to _position). This dead alias clutters every screen. The listeners should read the parameter directly, with behaviour unchanged.

In BawipanaminungActivity, onCheckedChanged receives _checked and immediately declares final boolean _isChecked = _checked; onItemSelected receives _pos and declares final int _position = _pos. The bodies only ever use the aliases. The same pattern repeats across the sibling activities, with parameter names varying (_pos, _selected, _itemPosition) and the final keyword sometimes missing. Nothing reassigns the alias or captures it in an inner class, so the copy adds nothing.

I'll rename the parameters themselves to _isChecked and _position and drop the alias lines. The alternative is renaming every use to the parameter name, which touches the bodies and comments. Renaming the parameter touches only the signature. Where a sibling already marks the parameter final, I keep that. The colour toggling and the textview2.setTextSize(_position + 12) mapping stay identical. A check should confirm the switch still flips colours and that spinner position 10 still yields 22 sp.